The in-app update download has three problems. Tapping the update button again while a package is downloading starts a second download of the same file instead of saying it is already in progress. If the user leaves the app before the download starts, the package is never saved. And when the server sends the package without a length (chunked), the download never counts as finished, so install is never offered. Any of these can leave users unable to update. The package should be fetched once, saved whether or not the app is in front, and handed to the installer in every case.

In `DownloadService.onStartCommand` a new download starts when `downloadTag` is empty or `DownloaderManager` has no task under it. The OkHttp path in `downloadApk` never sets `downloadTag`, so every start command passes that check and fetches the package again. My plan is to set `downloadTag = url` at the top of `downloadApk`. The guard then becomes: empty tag, or (tag differs from the intent's "url" and the manager has no such task). Because `&&` binds tighter than `||`, that reads as intended. A repeat intent for the same URL then falls to the other branch, which probably shows the "already downloading" toast. When the length-unknown download completes, I clear `downloadTag` so a later update can start.

The save path is built from `AppUtils.currentActivity().getExternalFilesDir(null)`. With no activity in front, that call throws, the catch only prints the stack trace, and nothing is saved. A service is a Context, so calling its own `getExternalFilesDir(null)` gives the same app-specific folder without needing an activity. That is simpler than waiting for an activity or passing a path in the intent, and the `AppUtils` import can go.

For a chunked response `total` is negative, so the progress sum is meaningless. I guard it as `total > 0 ? … : 0`. Completion is probably detected in the progress branch, so an unknown length needs its own finish. After `fos.flush()`, if `total < 0`, I cancel the notification, set `VersionUtils.sFile`, call `VersionUtils.checkInstallApk()`, clear the tag and `stopSelf()`. I also route caught exceptions to `onFailure(call, new IOException(e))` so failures are reported rather than swallowed. I still need to check whether `onFailure` resets `downloadTag`; if it does not, a failed download may block retries of the same URL.

The tests should pin down three things. Two start commands on one service instance must produce the "已在下载中" toast and exactly one server request for the package. With the URL served chunked and all activities closed, the service must still set `VersionUtils.sFile`. That file's bytes must equal what the server published.